A user who forgot their password, verifies their phone by OTP and reaches the create-password screen has no way to finish the reset. Today that screen always forwards the new password to account creation, as if the person were signing up. When the screen is opened for a known user (USER_ID and MOBILE_NUMBER extras), it should save the new password for that user on the server. It should show the server's message and close on success. The sign-up flow should stay as it is.

Right now CreatePasswordActivity checks that the two password fields match and, if they do, starts CreateAccountActivity with the EMAIL extra passed on unchanged. Nothing goes to a server from this screen. The forgot-password path opens this same screen after phone OTP verification and supplies a user id and mobile number rather than an email. That user ends up in account creation, possibly with a null email, which is wrong for them.

I'll branch on intent.hasExtra("USER_ID") after the match check, so the reset path only runs once the passwords agree. The sign-up path, driven by EMAIL, remains unchanged. I could build a separate activity for the reset, but the input fields, validation and text-size handling would be the same, so I'll reuse this screen. The branch builds an UpdatePasswordRequest with cId, phoneNo and password and calls UpdatePasswordViewModel through ViewModelProviders. It observes updatePasswordRespose (the field name has this spelling), sending the language id the same way the other screens do. I'll show the progress bar while waiting, remove it when a response arrives, and toast responseMessage. The activity finishes only when responseStatus is 1, so on failure the user stays and can retry. The view model, request class and repository call need to be added alongside.

Edge cases: observing inside the click handler means every tap adds another observer. The code also force-unwraps the response and its message, so a null message would crash. A test should check that the reset path never starts CreateAccountActivity, that status 1 finishes the screen, and that any other status leaves it open with the message shown.